The earnings screen cannot be run end to end against anything but the real AdSense service. Tests and the launcher need to point the client at a local replacement server by storing an "apiRootUrl" preference. Beyond that, the flow stalls: once an access token is obtained, nothing goes on to load the accounts and then the reports. The user also has no clean way to retry or give up a pending permission request. Switching accounts can leave the previous publisher's id, token and figures behind. This should all work so the flow can be exercised and trusted.

Today the presenter builds its `AdSense` client in `setUp` with only a transport, JSON factory, credential and application name. Every request therefore goes to the service's default root, and a test server has no way in. I read a stored `apiRootUrl` from the preference store and pass it to `setRootUrl`, falling back to `AdSense.DEFAULT_ROOT_URL`. Normal users never set the key, so their behaviour does not change. I prefer this to injecting a different client, because `setUp` already reads preferences for the account email, and a test only has to write one string before the activity starts. The application name still has to be read before `setUp`. It now comes from `appSettings.getRemoteConfig()`. The component is reached through `AppClass.appRegistry` as `AppComponent`, to match how other classes and the test support obtain it.

The stall comes from the `TaskCallback` handed to `TokenTask`: it is empty. The token lands in preferences and nothing follows. In `onTaskComplete` I check that `accountToken` is non-empty and only then call `apiController.loadAccounts()`. A failed or cancelled token fetch must not fire an account request with no credentials. From there, the arrival of the accounts requests the reports, which I note in a comment so the chain is visible. `ReportState` also needs the preference store, so `setUp` assigns `reportState.preferences` right after creating it.

For authorization, `launchIntent` only starts the intent for request code 1000 and then forgets it. I keep it in `authorizationIntent`. With that, `retryPermissionRequest` can relaunch the same intent through a small `requestAuthorization` entry point. `cancelPermissionRequest` drops the stored intent and hides the wait layout. The data stays unloaded until the next refresh rather than partly populated. For account switching, `clearAccountData` resets `publisherId`, removes `publisherId` and `accountToken` from preferences, and replaces `reportState.earningModel` with a fresh `EarningModel`. The next account then starts clean, and the token check in the callback cannot see a stale token. Callers elsewhere, such as `FirstAck`, now read `earningModel` and its `...Earnings` fields and implement `onReportLoaded`, so those renames have to land together.

A Robolectric test should start the replacement server on a fixed day and store its URL as `apiRootUrl`. It should add a Google account, answer the sign-in chooser, and wait until the earnings values appear, which pins down token, then accounts, then reports. Other tests should check that cancelling hides the wait layout and loads nothing. They should check that retrying starts the stored intent again with request code 1000. Finally, after clearing, the stored publisher id and token should be gone and the model empty.